The leg details view has three display problems. When a leg's start platform is shown, its label sits directly against the preceding text with no space. Coloring one leg's background also changes the color of every other leg using the same background shape. Bus legs are not recognized, because the check compares the vehicle type's name with a localized string, which rarely matches, and a leg without a vehicle list can crash the view. Platform text should be spaced, each leg should keep its own color, and buses should be labeled correctly without crashing.

In the platform branch of the address logic, `address` is built from the platform resource string followed by a trailing space only. The address is probably placed after other text, so it runs into that text. A space before the platform label, as well as after it, fixes this, and only for a non-empty platform, since the `TextUtils.isEmpty` guard stays. In `initIconAndColorOfLeg`, the background from `DeprecationUtils.getDrawable` is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables loaded from the same resource share their constant state, so coloring one leg's background probably recolors every other view that uses that shape. Calling `mutate()` before the cast gives each leg its own copy while keeping the existing color and background calls, and it avoids building a new drawable in code.

The bus branch has two faults. First, it calls `leg.vehicles.isEmpty()` with no null check, so a leg whose `vehicles` is null throws. I add the null check before `isEmpty()`. Second, it compares `bus`, the localized resource string, with `vehicleType.name()`. An enum constant name equals a translated label only by chance, so the rename effectively never happens. Comparing `vehicleType` to `Vehicle.Type.BUS` tests what is actually meant. A null `vehicleType` then just fails the comparison, so its explicit null check is no longer needed. The `noneMatch` rule stays: a name that already contains a bus spelling is kept, and otherwise the whole name becomes the bus text. I update the comment to match. `Vehicle.Type` must be imported in this file, which still needs a look.

Tests should check four things. A start platform produces an address with spaces on both sides. Two legs with different colors keep distinct background colors. A bus vehicle named "42" becomes the bus text, while "Bus 42" stays unchanged. A leg with null `vehicles` renders without throwing.